The "Line up" buttons in the multi-selection inspector get their icons through a small private alias layer, not from the Material icon set directly. The alias names run against the icons they stand for: the one called `vCenter` is the horizontal-center icon, and `hCenter` is the vertical-center one. Anyone checking which icon sits on which button has to look up the alias and then translate it back. I want each button to name its Material icon directly, so the icon, the label and the action can be checked together in one place. What the user sees must not change.

Right now `MultiSelectionInspector` builds two rows of `IconButton`s. The first row calls `state.align` with `Align.LEFT`, `CENTER_X`, `RIGHT`, `TOP`, `CENTER_Y` and `BOTTOM`. The second row calls `state.distribute(true/false)`, and both of its buttons are gated on `state.canDistribute`. Every icon is read through `Icons.Align`, an extension property on `Icons` that returns a private `AlignIcons` object. That object's fields are only aliases for `Icons.Default` icons. The doc comment says it names them "by the edge or middle line they show". That is why `vCenter` is `AlignHorizontalCenter` and `hCenter` is `AlignVerticalCenter`. The `Align` enum and the Material names use the opposite axis.

The trouble is readability, not behaviour. The "Center horizontally" button calls `Align.CENTER_X` and shows `Icons.Align.vCenter`. Taken at face value, that reads like a mismatch, so a reviewer has to jump to the object to confirm it is really `AlignHorizontalCenter`. The extension on `Icons` also looks like a real Material icon group, which it is not. The indirection adds a second naming scheme with no gain, since each alias is used exactly once.

I could fix this by renaming the fields to follow the Material axis naming. But that keeps a layer whose only job is to rename things that already have good names. Inlining `Icons.Default.AlignHorizontalLeft`, `AlignHorizontalCenter`, `AlignHorizontalRight`, `AlignVerticalTop`, `AlignVerticalCenter`, `AlignVerticalBottom`, `HorizontalDistribute` and `VerticalDistribute` at each call site is simpler. Then each line holds the action, the icon and the content description together. The `AlignIcons` object and the `Icons.Align` property both go away. The content descriptions, the `canDistribute` gate and the comment on the true/false meaning of `distribute` all stay as they are.

The mapping has to be kept exactly. Each button must end up with the same icon its alias resolved to, and I should not "fix" the centers by swapping them. The icon imports are probably already present, since the object referred to the same icons. I still need to check that nothing else in the file uses `AlignIcons` or `Icons.Align`. Without the object, any unused import of its own should go too.

Since this only restructures code, a test should pin down that rendering is unchanged. A UI test can find each button by its content description and check that clicking it calls the matching `align` or `distribute` argument. A screenshot comparison of the inspector's "Line up" rows, before and after, can confirm the icons are identical. It would also help to check that both distribute buttons are disabled when `canDistribute` is false.